The networking code in MainActivity talks to the HTTP client through short, unclear names such as y_2, a0_2, k.f, k.e and c0, and calls like A(), d()?.u() and u(). Nobody can tell from reading it what a timeout, request or response check does. It also only compiles against one particular build of the library. The three places that make requests (the host check, the server-info fetch and the GitHub fallback) should use the normal, readable OkHttp API and build against the standard library. Timeouts, fallbacks and stored values must behave exactly as they do now.

Right now checkHost, fetchServerInfo and fetchServerInfoFromGithub each build a client the same way: a builder from y_2.a_2(), three calls each given 10 seconds, then a() to finish. Each reads a URL from MMKV ("host", "domain" or "github") and builds a request with a0_2.a_2().f(url).a(). Each then enqueues it with client.u(request).p(...), passing an anonymous k.f that overrides a(call, e) for failure and b(call, response) for the response. In the two fetch functions, the response handler checks response.A(), reads the body with response.d()?.u(), decrypts it with the stored stringFromJNI1 key and writes fields back to MMKV. If the check fails, they log response.u() and fall back: fetchServerInfo calls fetchServerInfoFromGithub, and the GitHub path calls imported().

The names are the whole problem. A reader has to guess that A() means "was the response successful" and d()?.u() means "read the body as a string". u() appears both on the client, to create a call, and on the response, to get the status code. None of this holds up if the library version changes. I want each call to say what it does: OkHttpClient.Builder, Request.Builder().url(...).build(), newCall(...).enqueue(...), and a Callback with onFailure and onResponse taking Call and Response. In the handlers that means isSuccessful, body?.string() and code.

For the builder I map b to connectTimeout, H to readTimeout and G to writeTimeout. All three get the same 10-second value, so even if I have the read/write order backwards, behaviour does not change. I am tempted to pull the three identical client constructions into one shared client or a helper, since the code clearly repeats itself. I am holding off on that. The goal here is a like-for-like rename with the control flow untouched: what gets written to MMKV, in what order, and which fallback fires on which outcome. A shared client would change connection-pool and lifecycle behaviour, and that belongs in a separate change.

Some details need care. The body is nullable on Response, so I keep the safe call. A null body still gives a null responseData and the existing let chain skips decryption, as it does now. string() consumes the body, and it is read once per response, same as before. Callbacks still run on OkHttp's dispatcher thread rather than the main thread, so imported() and the logging run where they ran before. The empty handlers in checkHost stay empty, and the "off" short-circuit stays ahead of the request.

Outside this file, the project has to depend on the standard okhttp3 artifact rather than whatever currently provides the k package. The build configuration probably changes alongside this. I need to check whether any other class still imports y_2, a0_2, c0 or k.*, because removing the old provider would break those too.

For tests, I would use a mock web server that returns an encrypted payload with status 200. That should confirm the stored keys are written. A non-2xx response should confirm fetchServerInfo moves on to the GitHub URL. A connection failure should confirm onFailure on the GitHub path reaches imported(). A small check that the built client reports 10-second connect, read and write timeouts would pin down the builder mapping.